In GameScreen, mapKeyCode matches the keypad digits, star and pound keys on bare numbers such as 48 or 35. A reader has to consult a comment to learn what each number means, and comment and code can drift apart. Make these cases read as the keys they stand for, with no change to which bit each key maps to.

Today mapKeyCode folds negative platform codes to positive values and then switches on the result. The soft and direction keys come in as small positive values after folding. The keypad keys are written as raw character codes, 48 through 57 for '0' through '9', 42 for '*' and 35 for '#'. Each maps to a single bit, from 1 for zero up to 512 for nine, with 262144 for star and 524288 for pound, and anything unknown maps to 0. The Javadoc explains those numbers, which shows that the numbers alone do not tell the reader what they are.

GameScreen extends Canvas, so the KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND constants are already in scope, and they carry exactly these values. Using them in the case labels makes the code explain itself, so the part of the comment that lists the numbers can go. I leave the folded codes such as 7 alone, because no constant names them after folding. Every return value stays the same. Each constant is a compile-time constant, so it is valid as a case label and cannot collide with the other cases. A test could check that every keypad code still returns its bit and that an unknown code still returns 0.